Callers of the dashboard components cannot render a material3 Text with every slot set. They need this when the text decoration or style arrives wrapped in the project's own holders, for example the product option picker's strike-through on a sold-out option. Those callers have no way to reach the full Text with all its options, so this support is wanted.

DashboardComponents has helpers like the label/infoRow path, but nothing that passes every material3 Text parameter through. TextComponents.Text takes a raw TextDecoration and a TextStyle. Callers such as the option picker hold a TextDecorationSpec (for example lineThrough) and a TextStyleSpec instead. I'll add a thin static wrapper that mirrors Text's parameter list, including composer, both changed ints and the defaults mask. The decoration parameter is typed Object so either a TextDecorationSpec or a plain TextDecoration can pass through. The style comes in as a TextStyleSpec and gets unwrapped.

The edge cases are null values. A null decoration fails the instanceof check and casts to a null TextDecoration. A null style has to pass null rather than dereference style.style. Any other object type in the decoration slot throws a ClassCastException, which is acceptable. A test should pin down that lineThrough arrives as the real TextDecoration, that nulls survive, and that the changed and defaults flags reach Text unchanged.